ScriptExecutor.a has dead statements that hide what the method actually does. It copies fields into locals, runs null checks on values it already holds, and computes file and result strings that it then throws away. The method should keep its behaviour but read plainly.

Today the method copies this.plutoJS and this.file into locals. It grabs PlutoJS.Companion without using it and calls Intrinsics.checkNotNullParameter on both fields under the labels "this$0" and "$file". After calling the require function it evaluates file.toString() and Objects.toString(result) and discards both, which the existing comment admits. None of this changes the result. The only effect I can see is that the null checks would fail early, but both are instance fields set by this class, so I'm dropping them rather than turning them into real validation. Once the Objects call is gone its import is unused, so it goes too. I'll reference the fields directly.

ProcessExit.run and V8Executor.execute carry the same kind of checks, and V8ProxyHandler has an unused instanceof branch. I'm cleaning those in the same pass. A test should confirm that a() still returns the require result and that a thrown error is still stored on the engine and interrupts the thread.